The generated binding classes, including ItemUiBottomLoadingBinding, call ViewDataBinding through the one-letter names m and g in their inflate and bind helpers. These names say nothing about what the calls do, so the bindings are hard to read and review. The calls should use the descriptive ViewDataBinding names for inflating and binding, with no change in behaviour.

Both inflate overloads in ItemUiBottomLoadingBinding go through ViewDataBinding.m. They pass the inflater, R.layout.item_ui_bottom_loading, and either the given root and attachToRoot or null and false, along with the component, and cast the result. bind(View, Object) calls ViewDataBinding.g with component, view and the layout id, and casts the same way. I want these to call inflateInternal and bind instead, with the same argument order and the same casts. Only the method name changes, so the comments about the cast needing the matching layout id and view root still hold. I'm not adding a wrapper or an alias, because the other bindings in the project move to these names the same way. One name per method keeps the bindings consistent.

This assumes ViewDataBinding exposes inflateInternal and bind with those exact signatures. I still need to check that, and find any remaining callers of m or g in other binding files so the build has no mixed names. A test should inflate each layout through both overloads and bind its root view, then check that the returned binding has the expected type.